The serializer and deserializer each carry their own copy of the logic that pulls the real sub-strategy out of a field that may hold a StrategyProxy. That logic should live in one shared place, so the two machines cannot drift apart in how they see through proxies.

In StySerialMachine, when a field holds an IBaseStrategy, I check Proxy.isProxyClass on it. If it is a proxy, I cast its invocation handler to StrategyProxy and take getDelegate(). Otherwise I use the object directly. StyDeserialMachine does the same thing inline. The duplication is the problem: the cast to StrategyProxy and the proxy test are written out twice. The natural owner is StrategyProxy, so I put a static helper there that takes an IBaseStrategy and returns either the delegate or the strategy unchanged. Both call sites then use it.

In this file, the java.lang.reflect.Proxy import is no longer needed. The deserializer still uses Proxy.isProxyClass to decide whether to re-wrap the field, so it keeps its own check. The behaviour should stay identical, including the ClassCastException if some foreign proxy appears. A test should check that both a plain and a proxied sub-strategy serialize with the same id in sonStyIds.